Every ad loader reads settings through AdHelper's config, yet each one casts that field to AdsSettings before use. These casts repeat across SwitchAdLoader, BigSwitchAdLoader, SwitchAdBanner, SwitchAdBig and similar loaders, add noise, and leave typing unchecked. Call sites should read fields such as cachedAdsEnabled, switchAdsType and networkOrder directly, with unchanged behavior.

Right now show() in SwitchAdLoader tests whether caching is on with ((AdsSettings) AdHelper.get(this.activity).config).cachedAdsEnabled. That forces an AdsSettings import just for the cast. The same pattern appears in BigSwitchAdLoader, SwitchAdBanner, SwitchAdBig, SwitchAdBigLoader and SwitchingAdLoader. The need comes from config being declared more loosely than the settings object it really holds. I would rather fix that declaration once, on the helper side, so config is typed as AdsSettings, than keep casting at every read or add per-field accessors. Those other files change outside this one and still need checking.

Once config is typed, each call site drops its cast, and any file that used AdsSettings only for that cast drops the import. SwitchingAdLoader keeps its AdsSettings local, so it keeps its import. The config is still fetched on every call, so a runtime change to cachedAdsEnabled still applies on the next show(). The only runtime difference is that a wrongly typed config would no longer throw ClassCastException at these sites, because the compiler now rules that case out. A null switchAdsType still throws in the switch. A test should confirm the cached and uncached branches of show() behave as before.